The four auth requests in UAuthReq (phone-SMS login, phone-SMS account creation, ID-or-phone password login, and third-party account creation) read the ShuMei device token from ShuMeiConfig.getDeviceId3(). Other login paths read it from different helpers such as ShumeiManager, ShumeiCaptcha and ShumeiHelper. Each flow can therefore send a differently sourced device id to the server. All login and account-creation requests should carry the device id from one common ShuMei source, so the server sees one consistent value per device.

Today each of the four request builders in UAuthReq calls ShuMeiConfig.getDeviceId3(). It puts the result into a ShuMeiInfo as the token and logs it with Logger2 under the "ShuMeiConfig" tag. The rest of the login code is being moved onto ShuMeiConfig as the single ShuMei entry point. The select-account flow, LoginSelectPresenter's quick login and ReportService's ad-activation report now call ShuMeiConfig.getDeviceId(). SocialLoginView's third-party login uses ShuMeiConfig.getDeviceIdAsync. If UAuthReq alone keeps the getDeviceId3 variant, the SMS, password and third-party-create requests could send a token that differs from what quick login and reporting send.

The fix is to call ShuMeiConfig.getDeviceId() in all four builders. The ShuMeiInfo wiring, the log calls and the other request fields (source 20, businessType, legacy device id, password encoding) stay as they are. I'm keeping the synchronous getter, not the async listener that SocialLoginView uses, because these builders return a request directly and the other Kotlin call sites read the id synchronously. I still need to check that getDeviceId() returns a non-null String here, since shumeiInfo.token takes it directly. LoginSelectPresenter guards with `it ?: ""` and UAuthReq does not. I also need to find any remaining callers of getDeviceId3 before deciding whether it can go.

A test should build each of the four requests with a stubbed ShuMeiConfig.getDeviceId() value. It should assert that the request's ShuMei info token equals that value. The case where the SDK has no id yet is worth covering as well.